The view binding classes for the sign-up screen, and several sibling screens (sign-in, change password and others), look up their child views through a nested `ViewIds` holder imported from the app's `R` class. They should use the app's ordinary resource IDs instead, so that these bindings resolve against the same IDs the layouts declare. This matters because every fragment that inflates these layouts goes through `bind()`. The lookups must keep their current order and their current behaviour: a missing view still stops binding and reports the first missing ID.

In `FragmentEmailSignUpBinding.bind`, each required child view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` local is set before each lookup, so a null result breaks out with `id` pointing at the first view that is absent. Every one of those IDs comes from `ViewIds.<name>`, with `ViewIds` imported as a nested class of `ru.artrobot.siliconrus.R`. That is the odd part. Android puts the `@+id` entries of the layouts in the nested `R.id` class, and `R` is already imported here, so the bindings should read the IDs from there. I have not confirmed whether `R.ViewIds` still exists or ever held the same values, but either way these classes should not depend on it.

The fix is to drop the `ViewIds` import and write `R.id.<name>` everywhere `ViewIds.<name>` appears. I keep the `R` import, since it is now what the IDs are read through. I considered importing `R.id` directly and writing bare `id.emailDivider`, but `bind` already has a local variable called `id`, and that would make the code confusing to read. The fully qualified `R.id.` form avoids the clash and matches the usual shape of view binding code.

Nothing else in the method changes. The order of lookups stays emailDivider, emailEditText, emailErrorTextView, emailLinearLayout, then the name fields, the password fields and toolbar. The layouts that are checked but not kept (emailLinearLayout, nameLinearLayout, passwordLinearLayout) are still checked, so removing them from the layout still makes `bind` throw, as the comment says. The comments stay accurate. In the change-password binding, the divider's ID is `password_divider` while the field is `passwordDivider`. That has to become `R.id.password_divider` at both references, not a camel-cased name, or it will not match the layout.

The same swap has to go into every binding class that uses `ViewIds`. That includes the sign-in binding, the change-password binding (which passes the ID inline and assigns `id` only on failure) and the EvlaVan binding with its fourteen IDs and the `Space` spacer. Other binding classes probably do the same. I'll search the whole project for `ViewIds` so that no stray import or reference is left. I also need to check that each name exists in `R.id` with exactly that spelling.

A test should inflate each layout and call `bind` to confirm it succeeds and hands back the expected views. It should then remove one required view, including a dropped one such as a linear layout, and assert that `bind` throws and names that view's ID. Removing two views should show that only the earlier one in lookup order is reported. For change password, the reported ID should be `password_divider`.